In the PDF comment conversation list, a lawyer whose avatar URL is missing, empty or "-1" shows whatever avatar is stored in the "avatar" preference, which is the current user's chosen avatar. Lawyers in that case should always show the fixed default lawyer avatar.

When the subscriber's extra info has a usable avatar URL (non-null, non-empty, not "-1"), that URL is used. Otherwise the code switches on the owner type. Both CLIENT and LAWYER call PreferenceDataSource.readString with the "avatar" key and differ only in the fallback, "5" or "4". Because the stored preference is probably the local user's own avatar choice, any lawyer without a URL shows that avatar. "4" only appears when nothing has been saved yet. The lawyer case should not read user preferences at all, so I set the image resource directly to "4".

I keep the client case as it is, still reading the preference with "5" as the fallback. I also rewrite the comment above the branch so it says clients get the stored preference and lawyers get "4". A test should set the "avatar" preference to something other than "4", give a lawyer subscriber an avatar URL of "-1" or an empty one, and check that setImageRes receives "4". It should also check that a client in the same setup still gets the stored value.